Many fragments follow `requireView().findViewById<...>(...)` with a redundant `!!` operator. This adds noise, probably triggers compiler or lint warnings about unnecessary non-null assertions, and is inconsistent across screens. The goal is to drop these redundant assertions across the codebase, starting with the summarized reviews screen, without changing behaviour.

In `SummarizedReviewsFragment` the list is looked up twice with `requireView().findViewById<RecyclerView>(R.id.summarizedReviewsList)!!`. The first lookup scrolls to `model.initialItem` only when `hasInitialSnapshot()` is false. The second, in `onViewCreated`, sets the layout manager and adapter. With the `findViewById` signature in use, the result probably already has a non-null Kotlin type, so `!!` does nothing except produce a warning. Dropping it keeps behaviour the same. A missing id would still fail at the first member access, just without the explicit assertion. I could wrap the lookup in a helper or switch to view binding, but that is a bigger refactor. The minimal fix is to delete the operator.

The same pattern appears in many other fragments: `GatesFragment`, `ProfileFragment`, `BookingConfirmFragment`, the filter pickers, `RegionSelectFragment` and others. It shows up with `apply`, `run` and `with`, and with `Button`, `TextView` and custom views, so I am cleaning all of these in the same pass. No new tests are needed. The existing screens should build cleanly and behave exactly as before.